The app has no way to tell the backend that an open exam session is still alive, and it cannot read back the session's state from the server while the exam runs. The client needs to ping the current session periodically so the backend knows it is active.

Right now SytarelRepository builds session URLs from apiUrl and sessionId and delegates to SytarelApi for calls like completeSession. It also exposes getters such as getIdentificationModes. Nothing calls a ping endpoint, so the exam flow has no keep-alive. I'm adding pingSession to the repository. It targets the v2 sytarel sessions path for the current sessionId with a ping/ suffix, keeps the trailing slash like the other routes, and returns the PingMessage DTO. On the API side there is a matching @POST ping(@Url) that returns PingMessage directly rather than a Response, so HTTP errors will surface as exceptions to the caller.

I keep URL construction in the repository, consistent with the existing methods. A PingSessionUseCase interface sits on top, so the speedtest/exam code depends on an abstraction. ExamEventsUseCase implements it by delegating to the repository. A test should check that the URL contains the current sessionId and that the parsed PingMessage is returned unchanged.